When I confirm a voucher on the voucher type screen, the voucher type I picked and the date shown are ignored. The voucher keeps whatever type and date the cart already had. The confirmed voucher should use the selections on the form.

Right now getDBVoucherOrderCart takes only the client fields. It reads voucherType and dateOfIssue back from the invoicingStep of dbVoucherOrderCart and passes those to updateClientAndStep. That means changing the voucher type or date on the form has no effect on what gets stored. I could try to keep the cart's step in sync as the user edits, but the form already holds the values. The simplest fix is for the fragment to pass them in. So the function gains voucherType and date parameters, hands them straight to updateClientAndStep, and stops reading the step. The id and document type still come from the searched client only when its documentNumber matches.

On the fragment side, onConfirmVoucher has to map voucherTypeId to the DocumentsTypeEnum alias and pass the shown date. The first call will throw if no enum id matches, so that mapping probably needs a check. A test should confirm a picked type and date that differ from the cart's, and verify that the stored step carries the picked ones.